The start test only passes because it forces a tall, high-density screen. At the normal test screen size, parts of the login screen sit below the fold, and the plain "is displayed" check fails for them. The test should run at the default size like the other tests, while still checking that "ВХОД", "РЕГИСТРАЦИЯ" and "ВОЙТИ" are shown.

The StartTest class has a `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` annotation. For each of the three login texts, it calls `compose.onNodeWithText(text).assertIsDisplayed()`. The qualifier exists only so that everything fits on one screen. At a smaller screen, a node outside the viewport is not "displayed", so the assertion fails even though the user can scroll to it. Keeping the qualifier hides how the screen really behaves. It also makes this class the odd one out among the tests.

I will drop the qualifier and its import, along with the `onNodeWithText` import. Before asserting, I will bring each text into view with `scrolledTo(text)`, which returns the node so `assertIsDisplayed` still applies. If that helper is not already in AppTest, it needs adding there, and it needs a look for the single-match rule that `onNodeWithText` enforced. The test should show that each label can be reached and is displayed. The screen picture saved afterwards is now taken at the default size. It may also capture whatever position the last scroll left, which is worth checking.